DisclaimerTypeContentSeenStatusModule has renamed its database cache factory method, so the generated provider for the DisclaimerTypeContentSeenStatus database cache still calls the old name and won't compile. It needs to call the module's current method again so the dependency graph builds.

The static provide method in this factory takes the module, a Clock2, a SharedDatabaseHelper and a CacheItemGsonAdapter. It hands them to createSeenStatusDatabase and wraps the result with e_2.e. The module's method is now named createSeenStatusDatabaseCache, which matches how the in-memory counterpart is now createSeenStatusInMemoryCache. The fix is to point this call at the new name and keep the arguments, their order and the e_2.e wrapper as they are. Adding a forwarding alias on the module would only keep the stale name alive, and the sibling factories are being updated to call the new names directly.

The other providers for this module need the same treatment: the in-memory cache one and the Gson adapter one, which now calls providesDisclaimerTypeContentStatusDataSerializer. Other files in the same change switch prefixes from gg0 to di, but this file calls e_2 and c_2 unqualified. It probably needs no import change, though that is worth checking. A compile of the component is the main check. A test should confirm that provide returns a non-null DatabaseCache built from the supplied clock, helper and adapter.